The logic that removes a folder and everything beneath it from the search index is written out twice in VolumeProviderService. One copy handles a folder whose path no longer matches the disk. The other handles a child folder found in the index but missing on disk. Both build the same query: the folder's own record plus all of its descendants. Keeping the two copies in step is error-prone, so a folder removal should be defined once, and both cases should delete exactly the same records as they do today.

Right now there are two places that build the same Solr deletion by hand. The first is the `!pathAligned` branch, which removes a misaligned folder before reporting `folderRemoved` and committing. The second is the child-scanning loop, where a `FOLDER` entry no longer on disk is resolved through `volume.getVolume().getRoot().resolveFolder(childPath)` and then deleted. In both, the query passed to `deleteByQuery` is `QueryFactory.or(QueryFactory.childrenOf(folder, true), QueryFactory.byResource(folder))`. The meaning, "this folder's record and every record below it", is never named. So a later fix to one site, such as a change to how descendants are matched, could easily miss the other.

I'll add a small private helper next to `deleteByQuery` that takes a `Folder` and issues exactly that query, with a doc comment stating what it deletes. Both call sites then pass their folder to it, and the loop no longer needs the temporary `removedFolder` variable. I'm not folding in the `commitIndex()` call or the `result.folderRemoved` reporting. The two sites handle those differently: the loop reports `index.getPath()` and leaves committing to later. Keeping the helper to the deletion alone leaves each caller's own flow unchanged. The item branch builds a different query, so it stays as it is.

Behaviour should stay the same, because the query and the exception wrapping in `deleteByQuery` are untouched. A test should check two things. A folder whose path is misaligned loses its own record and all nested folder and item records. A child folder that has vanished from disk is removed along with its subtree, while sibling records survive.